The logout listener's error path still depends on the shared dialog helper from the common UI package and a dismiss listener that belongs to another screen. That package is moving out. Logout failures should keep showing the same "Residencial Aurora" connectivity alert, built without that dependency.

Today, if clearing the session or navigating back to the welcome screen throws, the catch block logs the exception. It then asks DialogHelper.createAlert to build an AlertDialog titled "Residencial Aurora" with the message about checking the internet connection. An OK button wired to InformacionDismissListener is attached, and the alert is shown. The response body is never parsed, so only local failures reach this path. I'm dropping DialogHelper because the common dialogs package is being retired. The other listeners in this refactor, such as the password-change listener, already build alerts inline with AlertDialog.Builder, setTitle, setMessage and create, so I'll do the same here rather than keep a helper for a single call.

I'm also pointing the OK button at a logout-specific dismiss listener, InformacionLogoutDismissListener, which takes this listener. That class has to exist with that constructor, and I still need to check that it dismisses the dialog the way the old listener did. The title and message strings stay exactly the same. A test should force an exception during logout and confirm that the alert appears with that title, message and OK button.